In the warehouse request screen, the helper that compares a quoted price with the cluster price names the negative deviation bound with a single letter, `d`. Readers have to work out what `d` stands for before they can follow the lower-price branch, and the worked example in the comment talks about a band that the name does not reflect. The bound should get a descriptive name so the comparison reads plainly. Behaviour and messages must stay exactly the same.

In caluculateDiff, when both dev and clusterPrice are positive, the method stores -dev in a local Double called d. It then picks the higher-price message when diffInPercentage lies above the band, and the lower-price message when diffInPercentage < d. The comment's worked example describes a band of plus and minus the deviation. It works through 1850 giving -7.5, which falls below -5. Next to that, `d` says nothing. It is the lower edge of the allowed band, so I'm renaming it minDeviation. Then the else-if reads as "below the minimum deviation" and matches the prose. I'm leaving the method name's misspelling, the Double boxing and the message texts alone. Renaming the method would reach into its callers elsewhere, and it is not needed for clarity here.

The variable is local and used in one comparison, so nothing outside the method changes. The value and the strict less-than are untouched. Equality at exactly -dev still produces no message, as before. The dev > 0 and clusterPrice > 0 guard stays as it is. A test could pin this down with cluster price 2000 and dev 5. An expected price of 1850 should give the lower-price text, 2200 the higher-price text, and 1900, exactly -5, an empty message. These results should hold both before and after the rename.